A show event that has no bands and no alternative title currently crashes when its alternative title is built. Such shows, like a secret gig, do happen. They should be named by their own title instead. The event list should also stop crashing on them.

Right now createTitleAlt returns titleAlt when it isn't blank. For a show, it otherwise calls first() on the band list, wrapped in orEmpty(). The existing comment already admits that this throws NoSuchElementException when the list is empty. So a show with an empty or null bands list and a blank titleAlt crashes. I'd rather make the show branch apply only when bands are present, so a band-less show falls through to the existing else branch. That branch uses event.title, or the capitalised type when title is null. This keeps the fallback chain in one place instead of copying it into the show branch.

The list item has the same assumption. It reads event.bands.first().image to get an image, so it needs firstOrNull() and should end up with an empty string when there are no bands. A test should build a show with an empty bands array and an empty titleAlt, and check that createTitleAlt returns the event's title.